When a book is loaded, several values come out of the XML parser wrong. A menu rect's y is stored flipped against a fixed 768-pixel height instead of as written in the file. Effects of type 6 lose their text image, subcase type and the other fields that type 1 effects get. In a page with several interactions, every interaction gets the first complete image in the page instead of its own. Parsed books, including hand-made ones used in tests, should keep the positions, effect data and per-interaction images that their XML states.

In the menu rect loop, the parser calls setY with 768.0F minus the parsed y. That ties the stored value to one screen height and turns a rect written at y 20 into 748. I want the menu holds the value exactly as the file gives it. Any flip into screen space belongs with the code that lays out the menu, and I still need to check how those consumers read getY so nothing is flipped twice or not at all. In the effect-type switch, type 6 has no branch of its own, so its text_img, subcase_type and the related fields are never read. It seems to carry the same data as type 1, so the simplest fix is to let it fall through into case 1 rather than copy that block. If type 6 turns out to need more fields later, it can get its own branch then.

The interaction loop has a scoping bug. Sound data is read from the current interaction element, interactionNodes.item(j), but the complete image is read with interactions.getElementsByTagName, which collects every complete_img under the whole interactions node. Index 0 of that list is always the first one in the page, so each target ends up with the same image. I can scope the lookup to the current element, as the sound lookup already does. Then an interaction with no complete_img passes an empty list, and I need to confirm that subTag_Background_Img copes with that.

In subTag_page I also move setFolder_Name up next to the xml_name read. It now also runs before pagePath is built, not just before the document is loaded, and it keeps the page's identity fields together.

A test should build a small book from XML and check three things. The menu rect keeps its y of 20. A type 6 effect has its subcase type filled in. Two interactions with different complete_img entries each keep their own file name.